CachedFileLoader still reaches request types (the Request base class, RetryPolicy, HttpMethod and RequestCategory) through NetworkManager as nested types. Those types now live on RequestTypes, so this class needs to refer to them there to build and to stay consistent with the rest of the codebase.

Right now CachedFileLoader names NetworkManager.Request.RetryPolicy for the shared CACHE_POLICY constant (built with arguments 1 and 20). RecommendationsRequest extends NetworkManager.Request and passes NetworkManager.Request.HttpMethod.GET and NetworkManager.RequestCategory.RECOMMENDATIONS to its super constructor. The request types are now reached through RequestTypes instead, so every one of these qualified names should point there. I am not adding imports or aliases. I'm keeping the fully qualified style the file already uses, just swapping the outer class name, so each reference still reads clearly and nothing gets confused with a same-named type elsewhere.

The behaviour has to stay identical. CACHE_POLICY keeps the same arguments, the constructor keeps the same argument order, and url3 and callback are assigned the same way. I still need to check that RequestTypes really exposes Request with nested RetryPolicy and HttpMethod, and RequestCategory as a sibling, all with the same constructors and constants. A check should confirm that a RecommendationsRequest built after the switch still issues a GET with the recommendations category and the 1/20 retry policy, and that the callback still fires on load failure.